The static content handler has fallen out of step with the classes it calls. The data-download library and our activity base class now use new names for the fetch listener, the "is the activity still active" check, the fragment manager accessor and the error-reporting call. The handler still uses the old names, so it no longer builds against them. It should compile again and keep its current behaviour. Late results are still dropped once the activity is no longer active. A failed load still shows the error fragment, and it still reports error code 8 when the device is online.

Today onUserContentLoaded first returns early if context.isRunning() is false. When the wrapper is not a usable Screen.ScreenWrapper, it logs, resets the main navigation and flushes pending transactions through getActivityFragmentManager(). It then adds an ErrorFragment into R.id.content_holder and, only when NetworkUtils.isOnline is true, calls context.reportError(8, null). The loading path flushes the same way around expandMainPanel and collapseMainPanel. It passes an anonymous DataFetchListener to CachingDataFetcher.fetchScreen, and that listener forwards the result to onUserContentLoaded.

The names on the other side have moved. The fetcher's methods, fetchScreen among them, now take net.selsavik.android.lib.datadownloading.FetchListener in place of a parameter type whose name was unclear. The activity side now uses isActivityResumed as its guard; MainActivity already uses it where it used to call canCommitFragments. So this file has to follow those names. I am mapping one name to one name, with no adapter or wrapper, so the handler stays a thin caller.

In concrete terms, the import and the anonymous class become FetchListener. The early-return guard becomes isActivityResumed(). The three flushes go through getSupportFragmentManager().executePendingTransactions(). The online-only error call becomes showFragment(8, null) with the same arguments. Two of these need a closer look rather than being taken as plain renames. First, "resumed" may be narrower than "running", so results could be dropped in a few more lifecycle states than before; that seems acceptable, since the comment's purpose is to avoid fragment work after the activity stops. Second, I want to confirm that showFragment with code 8 really takes on the old reporting role on MegaActivity.

Callers elsewhere that still use the old listener or activity names probably need the same treatment. A test should pin down three things: a result that arrives when the activity is not resumed is ignored; an unusable wrapper leads to an ErrorFragment under ErrorFragment.TAG, with the code-8 call only when online; and a usable wrapper still flows through the FetchListener callback into onUserContentLoaded.